The daily report photo list screen's binding exposes only the media RecyclerView and the empty view. Code working with that screen cannot reach its action button or its progress bar through the binding. It has to look them up by id itself or go without them. Those two widgets should be available through the binding like the other views, so the screen's loading and action state can be driven and checked.

Right now DrObraLorBinding holds rootView, drMediaRv and emptyView. Its static bind finds the last two with findViewById on R.id.drMediaRv and R.id.empty_view and passes all three to the constructor. There is no field for the layout's button or progress bar. So DrPhotoListFragment, which keeps the binding in drObraLorBinding, has no typed handle on them. I am about to expose that binding through getBinding(), alongside a maxSelectionLimit of 15, so outside code will want those widgets too.

I'll follow the existing pattern: public final fields for a Button named button and a ProgressBar named progressBar. The constructor takes both as new trailing parameters, and bind looks them up by R.id.button and R.id.progress_bar. Because bind uses plain findViewById and never checks the result, a layout without those ids still binds and simply leaves the fields null, the same as the current fields. I should still check that the layout really declares both ids. Changing the constructor signature means any other direct caller has to pass the two extra arguments, so that needs a search. A test should bind an inflated layout and assert that button and progressBar are the views carrying those ids.